Several places in the SDK open SharedPreferences with a bare 0 for the mode. This covers the "MY_PHONE" store that holds the saved phone number and the "LoginCount" store that holds sdkUid and IfAuth. The mode should be written so a reader can see at a glance that these stores are private to the app, and every caller should say it the same way. Behaviour must not change.

Today PhoneLoginDialog calls getSharedPreferences("MY_PHONE", 0) in two places to read the saved phone before deciding whether to show the login UI. After a successful login it opens "LoginCount" with 0 to save sdkUid and IfAuth. SmsLoginDialog writes "MY_PHONE" with 0, and UgameSDK.getRealResult reads sdkUid from "LoginCount" with 0. The literal 0 has the same value as Context.MODE_PRIVATE, so the stores already behave as private. Nothing says so, though, and a reader has to remember what 0 means. I will replace each 0 with Context.MODE_PRIVATE. That keeps the stored data and its read/write paths exactly as they are, because the file names and keys stay the same. I am not adding a shared helper for the preference names, because that would be a wider refactor than this task needs.

Each file that uses the constant has to import android.content.Context. SmsLoginDialog needs that import added. PhoneLoginDialog and UgameSDK still need a check that they already import Context. Otherwise they will not compile. Any remaining getSharedPreferences(..., 0) calls elsewhere in the project probably deserve the same treatment, and I should search for them. The change carries no runtime risk, so a test only needs to confirm that a phone saved by SmsLoginDialog is still read back by PhoneLoginDialog, and that sdkUid saved after login is still returned by getRealResult.